In AppListLoader, both the success path and the network-failure path build a named Handler local on the main looper just to post the callback once. It is a small readability cleanup: post the delivery of the app list inline, with no change in behaviour.

AppListLoader fetches the app list over the network. In onResponse it parses each object into an AppInfo, and in onFailure it keeps whatever list it already has, possibly empty. Both paths then deliver the list through callback.onAppsLoaded(apps) on the main thread, because the caller updates views. Each path declares a local mainHandler from Looper.getMainLooper() and uses it exactly once. That temporary adds nothing, and because the same two-line pattern appears twice, it reads heavier than it needs to.

I'll chain the post straight off new Handler(Looper.getMainLooper()) in both places and keep the comments. I'm not pulling this into a shared helper or a field. That would be a bigger structural change than this cleanup needs, and a new Handler per call is what runs now anyway. Threading and what is delivered stay the same, including the failure path still delivering the current list. Existing tests, if any, should still pass: the callback runs on the main looper with the parsed list on success and the current list on failure.